The "With" group screens depend on the IM library, but nothing ever connects it as the signed-in user. The app's login, the resumed session at the splash screen and step 2 of registration all leave the IM connection down, so group events never arrive. Logging out also does nothing to let an IM connection go. The wanted behaviour: once a user is logged on by any of these routes, the app is connected to the IM server as that user and stays connected. After logout, the connection is released.

Today UserState handles login bookkeeping and logout. Logout unregisters XG push and clears user listeners, but it never touches CoreManager. Nothing else in the login paths connects CoreManager either. I want a single method on UserState that builds the IM session from the current user. The account is String.valueOf(user.long_no) and the password is user.password. The server comes from IpConfigUtil.IM_URL, split on ":" into host and port, with 5222 as the default port. It then calls setAppOn(true) so CoreService keeps the connection. LoginHelper, WelcomeActivity's logged-on branch and RegisterFatherActivity's step 2 can all call it, rather than each copying the init code.

For edge cases, I return early if getUser() is null or IM_URL is empty. In WelcomeActivity the call sits in the runnable alongside FriendCache.updataFriend and after the IpConfigUtil wait, so the URL is probably loaded by then. A non-numeric port would make Integer.parseInt throw, and I still need to check that the server list never supplies one. On logout I call setAppOn(false), but only when CoreManager's appContext is non-null. That way a user who was never connected doesn't trip over an uninitialised manager.

Other files change as well. MainActivity registers the connect listener, and DoveboxApp registers WithChatService's notice listener so that group events become local broadcasts. Tests should cover these cases: IM_URL given as "host" versus "host:port"; a null user or empty URL leaving CoreManager untouched; and logout without a prior init not throwing.